The list adapters build their rows and hold their click callbacks through small in-house helpers and an oddly named callback type, not through the standard Android and Kotlin APIs. This makes the row-creation code harder to read and keeps the project tied to these wrappers. The edit-page adapter should build its row and hold its callback using the platform and library types directly, with the same rows and the same behaviour.

Today `onCreateViewHolder` in `EditPageAdapter` inflates layout 2131492957 through `ViewInflater.inflateViewBinding(viewGroup, …, null, false)` and then looks up the image view 2131296705 with `ViewFinder.find`. If the image view is found, it wraps the root `ConstraintLayout` and the image in an `ActivityAlertMapBinding` for the `EditPageViewHolder`. The `callback` field is typed as `l_2`, whose meaning is unclear. I plan to inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`, find the child with `ViewBindings.findChildViewById`, and type the callback as Kotlin's `Function1`. I choose these over another local wrapper because the other adapters are moving the same way: `SelectableAdapter` and `DashboardAdapter` get the same inflate and lookup, and `ShareTripAdapter` also drops its own null-check, colour and string helpers. Keeping the adapters on one set of APIs matters more than the small savings a helper gives.

One edge case: passing `viewGroup` as the parent with `attachToRoot` false gives the root layout params from the RecyclerView. I still need to check whether the old helper did the same, because row sizing could change. Switching the field to `Function1` means whatever is passed into the constructor must now be a `Function1`. The handler classes and their call sites, such as `DeviceIconResultHandler`, still need a look. A test should check that a valid layout gives a holder wrapping the root and the image view, and that a missing image view still takes the failure path that `i10` feeds.